Our activities pass the data-binding variable id to the base class as a bare integer, 23. That number belongs to the generated binding class and can shift whenever layouts gain or lose variables. When that happens the view model is silently bound to the wrong variable, or not bound at all. Each activity should bind its view model by name instead, so it keeps working as layouts change.

Right now `GroupProductActivity.initVariableId()` returns the literal 23, and so do many sibling activities such as `IndexActivity`, `CashOutActivity` and `NoDataActivity`. `BaseActivity` probably passes this id to the binding to set the view model. It only works while the generated `BR` class happens to number `viewModel` as 23. Data binding assigns those ids at build time. Adding or renaming a variable in any layout can change the number with no compile error, and then the view model is never attached.

The fix is to return `BR.viewModel` and import the app's `BR`. I'd rather do that than move the literal into a shared constant, because a constant would still be a guessed number. The reference resolves at compile time and fails loudly if the variable is missing. I'll apply the same change to every activity that overrides `initVariableId` with 23, including the block-bodied ones.

Each layout still needs a look to confirm it actually declares a variable named `viewModel`. `NoDataActivity`, which uses a plain `BaseViewModel`, needs it too. A useful test launches one of these activities and asserts that the binding's view model is the activity's view model.